When the sticker component is attached again to the same layout it already uses, the window-attach listener ends up unregistered. The component then stops reacting to window attach and detach events. Re-attaching to the same layout should keep the listener registered, and switching to a new layout should still work.

When attaching to a layout, the code registers windowAttachListener on the new layout's viewTreeObserver first. Only after that does it remove the listener from impl.container's viewTreeObserver, and at that point impl.container still refers to the previous container. If the caller passes the same layout that is already impl.container, both calls go to the same observer, so the removal undoes the registration that just happened. The component is left with no listener at all. If the two layouts share a view tree, the same problem probably occurs, since they would share the observer.

The fix is to swap the order: remove the listener from the old container first, then add it to the new layout. This handles both cases, a real switch of containers and re-attaching to the same one. I prefer it to adding a special check for the same-layout case. The null-safe calls on impl.container and viewTreeObserver stay as they are. A test should attach to the same layout twice and check that window attach callbacks still arrive. It should also attach to a different layout and check that only the new one delivers them.